When the bot asks for location permission and the user grants it, nothing happens. The request that needed the location is lost, so the user has to repeat it. Once permission is granted, the app should carry on with that request. That means fetching the last known location and either sending it to the bot or only fetching it, whichever the original request wanted. A denied or cancelled permission dialog should do nothing. The bot screen also needs to keep working with the speaker, voice recognition and video helpers, which now expose their state as Kotlin properties instead of getter and setter methods.

Today the activity has no override of onRequestPermissionsResult. Whatever botLocationProvider does when it asks the system for location permission, the answer comes back to an activity that ignores it. The user taps "allow", the dialog closes, and the location is never read. The cause is that the continuation lives only in the permission callback, and nothing handles that callback.

There are two reasons to fetch the location. One sends it to the bot; the other only fetches it. I want to keep that distinction through the dialog. The request code is the natural place to carry it, because the system hands it back unchanged. I'll match Constants.PERMISSION_ID_LOCATION_REQUEST_TO_SEND to getLastLocation(true) and Constants.PERMISSION_ID_LOCATION_REQUEST_NOT_TO_SEND to getLastLocation(false). The code itself suggests another option: a pending flag on the activity or the provider. I'd rather not add state that can go stale if the activity is recreated while the dialog is open. The request code survives that, and a field would not. The provider probably already passes one of these two codes when it asks, but I still need to check that both call sites use the matching code.

On edge cases, the grant results array can be empty when the request is interrupted. So I'll proceed only if the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Requiring all of them covers the case where fine and coarse location are requested together and only one is granted. A denial falls through silently. Any feedback to the user on denial probably belongs in the provider rather than here, and it still needs a look. Unknown request codes fall out of the when without effect. I'll call super first so any fragment-level permission handling keeps working.

The rest of this file's edits come from the helper classes now being Kotlin with properties. botSpeaker.setWillSpeak(speak) becomes botSpeaker.willSpeak = speak in both retry branches. This matters because BotQueries.startDetectIntentQuery reads willSpeak and then clears it to false. The retry must set the flag right before re-issuing lastRequest, or the retried reply would be silent. Likewise, botVideosControler.setCurrentVideoId("") becomes an assignment to currentVideoId in the stop-video receiver. Every isListening() call becomes the isListening property: on both help-menu buttons, in the loading, loaded and unavailable states, on the keyboard button and on the speak button. In configureVoiceRecognition, the intent handler and the layout changer are now assigned as properties. None of these should change behaviour; they only have to compile against the new class shapes.

Other files need to match. Message subclasses such as MessageChamado now override a type property and assign willSpeak. BotQueries takes the speak flag from the speaker as described. The location provider must request permission with exactly these two codes and expose getLastLocation(Boolean). I'll confirm that the provider's signature and the Constants entries line up before relying on them.

A test should pin down the routing. A full grant with the send code calls getLastLocation(true), and a full grant with the no-send code calls getLastLocation(false). An empty result array, a partial grant or a denial calls neither, and an unrelated request code is ignored. Separately, a retry after a failed detectIntent should still speak the reply when the original request asked for speech.